On the A2 air conditioner control page, tapping the energy-saving key does nothing: no command reaches the device. Users expect it to send the energy-saving command to the selected air conditioner, the same way the other keys on that page send theirs.

In AirA2Activity, mSavePower is declared as a TextView, but it is probably never assigned. The view setup binds mAdd, mReduce, mWindSpeed and mTiming with findViewById, and the listener setup attaches this as the click listener for each of them, but neither step covers mSavePower. The tv_save_power key in the layout therefore has no listener. Whatever onClick already does for that id, possibly sending oper 0109, is never reached. I should check that onClick really has a branch for R.id.tv_save_power that sends 0109. If the branch is missing, I will need to add it.

The fix is to look up tv_save_power in the same block as the other views and register it with setOnClickListener(this) next to the others. I will widen the field type to View. Only clicks are needed, so a plain View avoids a cast that could fail if the layout element is not a TextView. I still need to check that no other code calls setText on it.

The test in AirA2StateTest binds a hub and adds a 格力 air conditioner with rid 1-1. It opens the page, clicks tv_save_power, and then waits until the device's lastInfo has oper 0109.